On the forgot-PIN screen, when a request fails (network error, a non-success HTTP response, or a response that can't be parsed), nothing happens. The loading indicator keeps spinning and the user gets no message. Failures should stop the loading and show a "please try again" message so the user isn't stuck.

There are two Retrofit callbacks in ActivityLupaPin. Each one handles only the happy path: it checks that the response is successful, parses the JSON and shows json's "message" on error. If the response isn't successful, nothing runs. The catch block is empty, and onFailure is empty too. So any failure leaves the loading state active and the user sees nothing. For the first callback, I'll add an else branch, fill in the catch and fill in onFailure, each calling stopLoading() and then showSimpleDialog with a generic Indonesian retry message.

The second callback belongs to the PIN-setting flow, where the setPin and confirmPin dialogs are probably still open. Those dialogs need to close as well, or the error dialog would sit behind them or compete with them. Since three paths there need the same four steps, I'll put them in one private helper, gagalSetPin, rather than repeat them. I still need to check that dismissing a dialog that is already closed is harmless. A test should simulate onFailure, a non-2xx response and malformed JSON for both callbacks. In each case it should assert that loading stops, the error dialog appears and, for the second callback, both PIN dialogs are dismissed.